Comparing two rows in this column-descriptor class gives wrong answers for date, time and extended BigDecimal columns. Two rows holding the same date, time or decimal value are reported as different unless they share the very same object, and a BigDecimal such as 1.0 is not treated as equal to 1.00. Separately, loading a new result set into the holder keeps the old row count instead of starting over. Building the text list of a row with a null extended-decimal value fails with an exception. Comparison, row counting and listing should behave correctly for these values and for nulls.

In the row comparison switch, the FECHA, TIME and BIGDECEXT cases read the field with vecCampos[i].get and compare the two results with ==. That checks object identity, so two rows loaded separately from a ResultSet almost never match even when their values are equal. For FECHA and TIME I switch to equals, with a null guard. If the first value is null, the result is whether the second is also null. Otherwise I call equals on the first, which already returns false for a null argument. For BIGDECEXT, equals is the wrong tool because BigDecimal.equals also compares scale. So I null-guard both sides and use compareTo(...)==0, which makes 1.0 and 1.00 equal. The BIGDECIMAL case compares getDouble values, and I leave that as it is.

descomponerFila clears vContenidos with removeAllElements but never resets iNumFilas. The count probably goes up as rows are added, so it carries over from any earlier load. Resetting it to zero alongside the vector keeps the two in step. I should check the other places that fill vContenidos to see whether they need the same reset.

When building the row's string list, the BIGDECEXT case casts and calls toString with no null check, so a null throws an exception. The TIME case next to it already tests for null. I write the literal "null" for a null value, which matches what plain string concatenation would produce.

Tests should cover these points. Two distinct but equal Date or Time objects should compare equal. Two nulls should compare equal, and null against a value should not. BigDecimals of different scale but equal value should compare equal. Calling descomponerFila twice should give the count of the second result set only. Listing a row with a null BIGDECEXT value should produce "null" without throwing.